The download DAO managers (class-download info, lesson-replay tasks, generic task entities) call their DAO and query-builder methods through single-letter names like `h`, `f`, `g`, `a`, `b`, `c`, `d`. Reading a query means guessing which letter is "insert", which is "where" and which is "order by". The same letter even means different things on different objects. These calls should use the DAO library's normal descriptive method names, so the persistence code can be read, reviewed and changed safely. Behaviour should stay exactly the same.

In `ClazzDownloadDaoManager`, `save` calls `h(info)` and `insert` returns `f(info)` on `getClazzDownloadInfoEntityDao()`. `findByClazzId` chains `g().a(ClazzId.a(clazzId), UserId.a(userId)).d()` inside a try whose catch swallows any `Exception` and returns null. `loadAllForUser` chains `g().a(UserId.a(userId)).b(Properties.Id).c()` with no try. Read against the named calls the sibling managers get, the mapping is clear: `h` is save, `f` is insert, `g` is the query builder, `a` on the builder is where, `a(value)` on a property is an equality condition, `d` is unique, `b` is ascending order, `c` is list.

The real hazard is overloading by letter. In `DaoManager`, `Properties.parentId.a()` with no argument is an is-null check, not equality. `DaoSession.b` there is insert-or-replace, while `b` on a query builder is ordering. Spelling out `queryBuilder`, `where`, `eq`, `unique`, `orderAsc` and `list` makes each call say what it does. I keep the calls one-for-one rather than adding a helper, so the meaning stays the same.

Edge cases stay as they are. `unique()` probably throws when more than one row matches for a clazz id and user, and `findByClazzId` still turns that into null. An empty result is also null. `PersonManager.a().i()` keeps its unclear name. It lies outside this DAO API, and I won't guess at it here. The DAO classes and `DaoSession` need to expose these names. `LessonReplayDownloadDaoManager`, `DaoManager` and `TaskEntityDao` get the same treatment, so the whole layer agrees.

A test should pin down a few things. A saved entity comes back from `findByClazzId` for the current user but not for another user id. `loadAllForUser` returns that user's rows in ascending id order. Duplicate matches give null rather than an exception.